The table configs call the shared cell helpers (name format, revenue format, member search, pigeon handler) in mixed styles that no longer match how those helpers are declared, so the configs fail to build. They should all use one consistent calling form and behave exactly as before.

Right now DataFinalConfig calls `nameFormat` and `revenueFormat` as extensions on `contentList`, and `searchMember` as an extension on `context`. It calls `toHandPigeon` as an extension on the column. The helpers are being settled into one shape. `nameFormat`, `revenueFormat` and `searchMember` become ordinary functions that take the list or context as their first argument. `toHandPigeon` stays an extension on the column. DataShedConfig already calls `searchMember(context, value!!)` in that plain form, and it switches its `toHandPigeon` call to the extension form. So the sensible fix is to match that shape everywhere rather than keep two styles side by side. DataBonusConfig needs the same edits, and any other config that uses these helpers probably does too.

The change should only touch how the helpers are called. Nothing about what they do should move. The widths stay 82.dp in landscape and 64.dp in portrait. Every click still runs `toHandPigeon` first with `contentList[position][index]`. The `value!!` on the name cell still throws when the value is null. A test should check three things. A name-cell tap calls the pigeon handler and then the member search with the tapped value. The type-10 branch still returns early for a context that is not an AppCompatActivity. The name and revenue columns get the same draw formats as before.